Closing a chat screen leaves its deleted-friend broadcast receiver registered with the application. Several other screens behave the same way with their evaluation receivers: the paper score ranking, the lesson exam score ranking and the lesson user feedback list. Every open-and-close cycle leaves another receiver behind. That leaks the destroyed activity and lets stale screens react to broadcasts they should no longer handle. Each screen should stop listening once it is destroyed. Separately, the "All" functions screen should still list its function groups if it is recreated, for example by rotation, before its data arrives.

ChatActivity registers a TimFriendDeleteReceiver while it is running. Its onDestroy only calls super.onDestroy() and removeActivity(this), so nothing ever undoes that registration. Because the receiver lives on the application's receiver list, it outlives the activity. I plan to unregister it from onDestroy through TimFriendDeleteReceiver.unregister(this, timFriendDeleteReceiver), keeping the receiver class as the single place for register and unregister logic rather than calling the context directly. That helper probably needs to tolerate a null or never-registered receiver, in case creation fails early. The score ranking and feedback activities have the same shape of bug with EvaluateStudentReceiver and EvaluateTextReceiver, and each needs the matching cleanup. The AllActivity recreate case is a separate fix whose cause I still need to trace in that screen's loading code.

I am unregistering in onDestroy rather than onPause or onStop. A chat still open in the back stack should keep reacting when a friend is deleted, so tying cleanup to destruction matches the lifetime of the registration.

The new chat test signs in, starts ChatActivity for a C2C conversation with sch1_3, and drives it through setup() and settle(). It then counts registered TimFriendDeleteReceiver instances on the shadow application, expecting exactly 1. After pause, stop and destroy it expects 0. Counting by receiver type keeps the check independent of other receivers the app registers. Asserting 1 first also proves the test really exercises the registration path, not a vacuous zero.